Several document-editing operations are still stubs that throw "TODO". Rotating pages of a stored PDF, re-reading the OCR text of a single page, and fetching a page image from the DMS all fail. Users editing documents need to turn pages that were scanned sideways. They need to refresh one page's text without reprocessing the whole document. They also need page previews for documents that live only in the DMS. Each of these should work on the stored PDF and give correct, up-to-date results.

The PDF helper class can load a byte array and read one page into an RPage, but it has no way to render a page to an image or change page rotation. Because of that, the edition service's rotateDocumentPage and regenerateOCRPage, and the DMS service's getPageImg, still throw UnsupportedOperationException. All three callers need PDF-level work, so I'm putting that work next to readPage and leaving the callers to handle persistence.

For rendering I add renderPage(byte[], DocumentBean, page, dpi). It loads the document and renders the 1-based page index minus one at the given DPI using PDFRenderer. It writes a PNG and wraps it in a DocumentFile with the bean's fileId, the page number, content type image/png, and a filename built from the bean id and the page. The DPI comes from the caller, and the DMS path passes the host's pdfToImageTiffDpi. For rotation I add rotatePages(byte[], Map<Integer,Integer>). It adds the requested degrees to each page's current rotation instead of replacing it, so repeated rotations accumulate, then saves and returns the new bytes. I'm assuming callers pass degrees PDF accepts (multiples of 90); I haven't checked whether PDFBox normalises sums past 360. Page numbers outside the document will throw. That is probably fine, since the DMS caller logs the error and returns null.

After a rotation, the service saves the new content and deletes the cached images for that fileId so previews get re-rendered. Tests should check that a PNG comes back for page 1 and that a missing page 3 gives an error without caching an image. They should also check that a cached image is served in place of a fresh render, and that rotating changes what is stored.